On the shop detail screen reached from a timeline entry, tapping the shop's phone number should open the device dialer with that number filled in, outside the app. This behaviour has no test today, so it could break without anyone noticing. Users expect a tap on a listed phone number to let them call the shop.

The timeline detail tests already open a SHOP detail for "s1". They check that exactly one ShopDetailFragment is hosted and that the name, the phone "03-0000-0001" and the hours are displayed. Nothing checks what happens when the phone row is tapped. I want a test that covers the whole path from the tap to the outgoing intent. I take the single ShopDetailFragment from the activity's fragment manager and get its ShopDetailBinding with DataBindingUtil.getBinding on the fragment's view. The phone row appears to be label4 in that binding, so I add a short comment saying so, since the name alone is unclear. I perform a click on it and let the paused looper run with DetailScreens.idle().

I then read the next started activity from Robolectric's shadow of the application (shadowOf(app)), as the news host test does. I assert two things: the action is Intent.ACTION_DIAL, and the data string is "tel:03-0000-0001". Asserting ACTION_DIAL rather than ACTION_CALL matters, because the app should only prefill the dialer, not place the call. Asserting the exact tel: URI catches a wrong or reformatted number. This needs imports for Intent, DataBindingUtil, the binding class and shadowOf. Whether the click handler already produces this intent still needs a look when the test runs.